When the location fetch on the map screen fails inside the response handler, for example when the data list comes back empty, the failure is swallowed silently. The old coordinates stay in place and the user never learns that loading failed. The user should be told, as already happens for an unsuccessful response.

In LocationFragment's response callback, a "succeeded" status makes the code read the first entry of the response data for mLattitude and mLongitude and save them to the default shared preferences. An empty list, or anything else that throws in that block, lands in an empty catch. Execution stops there, the previous coordinates are kept, and nothing is shown. The non-success branch already shows R.string.loading_error, but only when isAdded() holds. I'll make the catch do the same, with the same guard, because the callback can arrive after the fragment is detached. Then getResources() would itself throw, and that would now escape the catch.

Keeping the old coordinates on failure is still what I want, so only the user-facing signal changes. The comment above the get(0) call mentions "the empty catch", so it needs rewording. A test should feed a "succeeded" response with empty data and check that the error toast appears while the stored coordinates stay the same.